Images loaded as classpath resources sometimes come out truncated or corrupt when the applet runs from a jar. A missing resource throws instead of letting the code fall back to the codebase. Separately, name=value attributes whose value contains '=' lose everything after the second '='. Images should load whole, and values should be kept intact.

The image loader sizes its buffer from is.available() and does a single is.read(array). That is only an estimate. A jar entry stream can report less than the full size and return its bytes over several reads, so the decoded image is cut short. If the resource is missing, is is null, and calling available() on it throws rather than leaving img null for the codebase fallback that follows. I'll guard for null and read in a loop into a ByteArrayOutputStream until read stops returning positive counts. I'll close the stream in a finally block and hand the collected bytes to tk.createImage. Looping until end of stream is the reliable fix; a bigger buffer from available() would still be guesswork.

In the attribute parser, the StringTokenizer splits on every '=', so the second nextToken() returns only the piece up to the next '='. Calling nextToken("") switches to no delimiters and returns the rest of the string, which still starts with the '='. Dropping that first character and trimming gives the full value. Tests should check a value like "a=b=c", and an image resource larger than one read buffer.